In the highlighting code, the local variable that holds the text view's line height is named `linewidth`, but it is a height and is used as the per-line scroll step. The name misleads readers. Rename it so it says what it holds. Behaviour must not change.

In `HighlightRunnable`, the value from `contentView.getLineHeight()` goes into a local called `linewidth`. Its only other use is working out `scrollY`: the current line minus 3, clamped at 0, times that value. Close by, `textWidth` is reset to 0 when a new line starts. A variable called "width" next to a real width counter makes the scroll maths look like it mixes up the two dimensions. It doesn't, but a reader has to stop and check. I'll rename it to `lineHeight` to match the getter and the comment that already calls it the line height.

This is only a rename. The clamp, the `bAutoScroll` guard and the `scrollTo` call stay as they are. The variable is local, so nothing outside this method refers to it. The same clean-up is going on elsewhere, for example `indexs` becoming `indices` in the activity, but those are separate edits. No behavioural test is needed; a build that compiles is enough.